On the title (syogo) screen, the list jumps back to the position of the current title after any layout change. The user cannot scroll freely. The screen should open scrolled to the player's current title once, and after that keep wherever the user scrolls.

Right now an OnGlobalLayoutListener calls syogoScrollView.scrollTo with unitLayout[0].getHeight() times (31 - nowSyogoLevel). The listener is never unregistered, so every global layout pass scrolls again. That includes passes set off by the user's own interaction. The comment gives an example: with 5 titles earned and 100 px units, the target is 2600. Measuring inside the layout callback is still the right place, because unitLayout[0] has no height before the first layout. Moving the scroll into onCreate would give zero.

The fix is to have the listener remove itself from mainLayout's ViewTreeObserver right after the first scroll. I use removeGlobalOnLayoutListener, probably because the app supports older API levels than the newer removeOnGlobalLayoutListener. The listener is probably registered on mainLayout's observer, and that needs a look, because removing it from a different observer would do nothing. A test should check that the first layout lands at the computed offset, and that a later manual scroll survives the next relayout.